The ad helper class talks to the Facebook Audience Network SDK through single-letter calls and callback overrides such as a(), b(), e(), w() and o(), whose meaning is unclear. Nobody can tell which callback reloads the interstitial or which getter fills the title. Against the SDK's documented API these @Override methods probably do not match the listener interfaces, so the class is fragile or fails to build. I want this class to use the SDK's real, named methods and callbacks, with the same ad behaviour as today. The same should hold in the related adapter code.

Today the helper loads three kinds of Facebook ad: an interstitial, a native ad and a native banner. Most calls into the SDK use an opaque letter. The interstitial is loaded with a() and tested with b() before c() shows it; otherwise StartApp takes over and a fresh interstitial is requested. Native and banner ads load with i(), clear old views with w(), and fill text from o(), p(), q(), r() and s(), with l() deciding whether the call-to-action button is visible or INVISIBLE. Errors are logged through error.b(). The listeners override methods named a through e, each marked @Override.

The problem is that these names do not describe anything, and the listener overrides depend on the interfaces really declaring methods with those letters. If the SDK on the build path exposes the documented names (InterstitialAdListener with onInterstitialDisplayed and onInterstitialDismissed, NativeAdListener with onMediaDownloaded, and so on), then every @Override here probably fails and the calls do not resolve. Even if it compiles somehow, nobody can maintain it. So I rename each call and override to its documented counterpart.

I could instead keep the letters and pin a matching SDK build, or put a thin wrapper around the SDK. Pinning locks us to names nobody can read. A wrapper adds code without fixing the real issue, which is that the SDK's own surface is already readable. Calling it directly is the smallest honest fix.

The care is all in the mapping, because I have to work out what each letter meant from how it is used. The interstitial's e() calls loadFbInterstitial() again, so it is the dismissal callback: a new ad is fetched once the user closes one. Its a() is onAdLoaded, and the other three empty ones become onAdClicked, onLoggingImpression and onInterstitialDisplayed. In the native and banner listeners, a() holds the "current ad" check and populate, so it is onAdLoaded. In the native listener b() and c() log "onAdClicked" and "onLoggingImpression", and d() becomes onMediaDownloaded. For getters, I take the title from getAdvertiserName, the body from getAdBodyText, the social line from getAdSocialContext, the button from getAdCallToAction and hasCallToAction, and the label from getSponsoredTranslation. The error text comes from getErrorMessage.

Behaviour must not move. The reload on dismissal stays, and so does the StartApp fallback in onError. The check that ignores a late onAdLoaded whose ad is no longer the field value stays too, as do the INVISIBLE-not-GONE button and the unregisterView call before repopulating. showFbInterstitial still assumes loadFbInterstitial ran first, since the field starts out null; I leave that as it is. The recycler adapter uses the same SDK and needs the same treatment: getUniqueNativeAdCount, nextNativeAd, loadAds, getErrorMessage and unregisterView. Other callers of these SDK types probably need a look too.

A test should pin down that the class builds against the SDK. Beyond that, dismissing an interstitial should trigger another load, and a Facebook native error should put a StartApp ad in the same container. An onAdLoaded for a stale native or banner ad should leave the container alone. An ad without a call to action should leave the button invisible but still taking up its space.